In the group chat screen, tapping a custom message can crash the app. When the custom message info cannot be read, or a "station_share" message carries a share value that is not valid JSON, the click handler throws. The tap should instead do nothing harmful, so a bad or unexpected message cannot take down the chat.

The click handler gets an OtherInfoBean from chatTxInfoProvider.CustomInformation, logs it, and then calls bean.getMessageType() with no check. If the provider returns null for a message it can't interpret, that call throws a NullPointerException. For "station_share" it then parses getMessageValue() into a ShareEntity with Gson. A malformed value makes fromJson throw, and nothing catches it. So there are two crash paths, and either one is reached just by tapping.

I'll return early when bean is null. I'll put the Gson parse in a try/catch for JsonParseException, which is the documented parse failure, and leave shareEntity null on failure. Catching Exception broadly would hide real bugs. The intent is that a malformed share opens nothing. But the null entity still goes to IntentToViewUtils.shareToView, and I need to check that method handles null without throwing. If it doesn't, I should skip the call instead. Tests should cover three cases: a null bean, a malformed station_share value, and a valid share that still navigates.